In BattleView3, the battle GL renderer, two private fields have names that say nothing: renderer2 holds the effect layer drawn on top of the foreground, and enabled2 holds the enabled flag. The "2" suffixes suggest a second renderer or a second flag that does not exist. Readers have to trace the usage to learn what each field is for, and the class comment and inline comments repeat the unclear name. I want the fields and comments to say what they are, with no change in behaviour and no change to the public API.

Today BattleView3 keeps a GLView in a field called renderer2. initScene creates it from bounds right after super.initScene() and before the listener's onSurfaceCreated runs. drawForeground draws it after the base foreground. addToLayer adds sprites to it, findEffect looks views up in it, and the release path frees it and nulls it. In every use it is the effect layer. It is not a second renderer, because the class is itself the renderer. The boolean enabled2 only backs getEnabled and setEnabled, and no other enabled field appears among the fields, so the "2" carries no meaning there either.

I'll rename renderer2 to effectLayer, since the class javadoc already calls it "the effect layer". I'll rename enabled2 to enabled, to match the accessor pair. One could instead leave the field names alone and only add comments. But the comments already have to explain the name at every use, which is exactly the problem, so renaming is the cleaner fix. The new name enabled clashes with the setter parameter of the same name. That is fine, because the setter already writes through this.enabled2, so the assignment stays correct. I need to check that I keep the this. prefix.

Both fields are private, so nothing outside the class can reference them. Public methods keep their names and signatures: getEnabled, setEnabled, addToLayer and findEffect. Other code probably needs no edits, though a quick search for the old names is worth doing in case something reaches them by reflection or string lookup. The comments that mention renderer2 also need rewording: the class javadoc, the ordering note in initScene, and the draw-order note in drawForeground. They should read naturally and not keep pointing at the old name.

There is no behaviour change to test, only that things compile. If I want something pinned down, it is the existing contract. setEnabled followed by getEnabled round-trips the value, and the default is true. findEffect returns a sprite that addToLayer registered under that name after initScene. That second check guards the ordering the initScene comment cares about: the layer must exist before the listener runs.